The SOAP data classes no longer build against the serialization library the project now uses, which names the members of PropertyInfo and SoapPrimitive differently. NewEmailValidationResult must compile against that library again. It must keep serializing its four fields, EmailID, Validationstatus, PasswordGUID and Image, with the same names and types, and keep omitting null values. It must also declare them under the service namespace the backend now expects. Until this is fixed, the email validation response cannot be built or parsed. The sibling data classes need the same fix.

Today NewEmailValidationResult writes its property metadata through PropertyInfo.type, name and namespace. It reads incoming values through info.value and matches them with info.name.equals(...). For null string fields and a null Image it returns the sentinel SoapPrimitive.NullSkip. The library we build against exposes these under other names. The type, name, namespace and value slots are m, i, j and l. The string and integer type constants are q and r. The null-skip sentinel is SoapPrimitive.l. I'm not sure why the names are this short. What matters is that the old identifiers no longer resolve, so every reference has to move.

The mapping has to be exact. type becomes m, name becomes i, namespace becomes j and value becomes l. STRING_CLASS becomes q and INTEGER_CLASS becomes r. If any slot is swapped, the code still compiles but writes wrong XML. Before relying on it, I still need to check this mapping against the library itself. I could add an adapter layer with readable accessors. But the other data classes are being edited in place the same way, so I'd rather keep this class in the same plain form and avoid extra indirection.

Some behaviour must not drift. getProperty and getPropertyInfo subtract super.getPropertyCount() from the index, so base-class properties still come first. Indexes 0 to 3 map to EmailID, Validationstatus, PasswordGUID and Image. Validationstatus stays an integer type and the others stay string types. Image is still encoded with ByteEncoder.encode before it is sent. The sentinel must be the library's actual null-skip object, or null fields will be sent as empty elements instead of left out. In loadProperty, only the field accessors change. The null checks and the conversion through Helper.getBinary stay as they are, so a null Image still keeps the previous array.

The namespace in each getPropertyInfo branch also changes to the one the service now uses. The sibling classes do not all use the same namespace: NewsRegionsInfo and ThermostatPartnerRefData differ from each other. So I set this file's value deliberately rather than copying one from elsewhere. NewsRegionsInfo, ThermostatPartnerRefData and the Line1/Line2/LedStatus class get the same renames. Their loadFromSoap loops also switch from soapObject.getPropertyInfo(i) to g(i). If this class or its WebMethodResults base has a similar loop, that needs a look too. The remaining data classes need a pass as well.

A test should call getPropertyInfo for each offset index and check the name, namespace and type constant in the i, j and m slots. It should check that null EmailID, PasswordGUID and Image return SoapPrimitive.l. It should feed loadProperty a PropertyInfo for each of the four names and check that each returns true and sets its field. A full serialize-then-parse round trip through the envelope would confirm the wiring as a whole.